Several things go wrong when a user finishes a landscape desk calendar and uploads it. If the server returns an unusable result for a page, the progress dialog stops advancing and the user never moves on. If the stream ends with pages still missing, nothing tells them. "Buy now" opens two order screens at once, "填写订单" and "确认订单", when only one fits the user's situation. Tracking events can carry a stale or empty product name. The add-to-cart path does not record that it started. The upload should always either finish or report an error, and checkout should open exactly one screen.

Each page is uploaded through a Subscriber<Response<UploadMaterialData>>. In onNext, when the returned data is usable, the page's memory image gets its material id and remote zoom scale, and fillEditBean runs. But the progress update (mUploadDialogFragment.updateNum() for non-http paths) and the "all done" check (mUpdateIndex == mCalendar.size()) sit inside that same success block. So if any page's response lacks usable data, the counter never advances for it. The completion check for that response is skipped too, and buildDataAndStartNextActivity is never called. onCompleted is empty, so the user is left looking at a progress dialog that never closes.

I'll lift the progress update and the completion check out of the success block so they run for every response. A page that was already remote, with an http path, still doesn't bump the dialog, the same as now. The type 1002 cover size override to "260X380" and the SuitableSizeHelper registration move along with the completion check unchanged. I'm relying on mUpdateIndex being incremented per response before this point, which is probably the case given how the check is written, but I'll confirm that in the code above the block. Otherwise the completion comparison would never match for failed pages either.

For the case where the stream ends short, I'll use onCompleted. If mUpdateIndex is still below mCalendar.size(), I'll dismiss mUploadDialogFragment and show a NormalDialogFragment saying "上传出错" with "请检查网络，稍后重试". I considered putting the error handling in onError. But onCompleted is the one place where "the stream ended without reaching the total" can be checked directly. onError probably already has its own handling, which I'll leave alone. One edge case: if onCompleted fires after the last onNext has already started the next activity, mUpdateIndex equals the size and the dialog is correctly not shown.

Direct purchase currently calls GeneralActivity.start twice, once with "填写订单" and once with "确认订单", and the isFirstHeJi value it computes from response.getData() is never used. The intent is clearly to branch. A first purchase goes to fill in the order, and otherwise to confirm the order. I'll make it one call chosen by isFirstHeJi.

Tracking calls like trackCompleteOrAddCarOrBuynow(typeName + "直接购买") depend on typeName. buildDataAndStartNextActivity already pulls the size and shape type from the FrameData but never sets the name. So I'll assign typeName from frameData.getTitle() at the top, next to workSize. Since the activity keeps these fields between calls, this also stops a name from an earlier frame leaking into later events. Separately, addShoppingCart should set isStartShoppingCart to true when it begins. Whatever reads that flag, probably the resume or back handling, needs to know a cart flow is in progress. I'll check where it's read so that setting it here doesn't change unrelated paths.

Tests should cover three upload cases. In the first, one page's response has no usable data; the dialog still counts it and the next activity still starts when the index reaches the calendar size. In the second, the stream completes with fewer responses than pages; the upload dialog is dismissed and the error dialog appears. In the third, a full successful run shows no error dialog. For checkout, a "true" and a non-"true" response should each start exactly one GeneralActivity with the matching title. Finally, typeName should equal the frame title after buildDataAndStartNextActivity runs.